In FileManager.readText, the local holding Build.VERSION.SDK_INT is named aboveOreo. That reads like a boolean, not an API level, so the later comparison against VERSION_CODES.O is confusing. Rename it to describe what it holds, with no change in behaviour.

readText stores Build.VERSION.SDK_INT in a final int called aboveOreo. It then checks whether that value is at least Build.VERSION_CODES.O. If so, it reads the file with Files.readAllBytes and decodes it as UTF-8. Otherwise it takes the older branch, which the comment says reads in 8192-byte chunks. The name suggests the variable is already the result of that check, so a reader may think the comparison is doubled or wrong. I will call it sdk, which says plainly that it is the platform level.

I could inline SDK_INT straight into the condition. Keeping one short local matches how the method is laid out now and keeps the change to a rename. The same naming cleanup is being applied across other classes, such as the onMeasure parameters in WindowsLayout. Only the declaration and its single use change. The >= boundary, the try block and both read paths stay the same, so existing behaviour needs no new test. At most, one check that readText returns the file's UTF-8 content, and null on failure, still passes.